On the person-center screen, the list of the user's saved videos ("works") is rescanned on a background thread that empties and refills the same list the works adapter is displaying. While the scan runs, the screen can lay out or scroll against a half-empty or half-filled list, which risks wrong counts, flicker or crashes. The works list should only ever change on the main thread, all at once, after the scan finishes.

Right now the scanning Runnable calls fileList.clear() and then fileList.add(file1) for each video file it finds in the save folder. fileList is the same instance the works adapter holds. Only at the end does it call mHandler.sendEmptyMessageAtTime(0, 0) so the main thread redraws the count, adapter and empty state. In between, the main thread can lay out or scroll against a list that another thread is changing, with no synchronization. That is the bug. I could lock around fileList, but then the adapter would need to take the same lock, which is invasive. Posting each add to the main thread would be noisy. The simplest fix is to collect into a local ArrayList<File> on the worker and hand it over through the Message's obj. handleMessage then clears fileList and refills it from that list before it does its existing redraw.

The handler ignores the message id and may get messages from other senders that carry no list. So I only swap when msg.obj casts to a List, and any other message still just redraws from fileList as it does today. Uptime 0 stays, so the message is handled as soon as the looper reaches it. A test should check that fileList is never changed off the main thread, and that after a scan it holds exactly the video files with the right count and empty state. It should also check that a message without obj leaves fileList as it is.